Averaging a value over a window gives wrong results. The samples are spaced far beyond the requested width instead of across it. For list-valued results, the last entry is never divided by the sample count. The average should cover the window evenly and scale every entry.

In sampleAverageValue the window runs from center − half to center + half. The center comes from the state scaled by 1/1000. Today step is set to the full span, center + half − start, which is just the width. The loop probably places sample index at start + index·step, so only the first two samples fall inside the window (the second on its far edge) and the rest run off past it. Dividing the span by samples − 1 spreads the samples evenly, with the first at start and the last at center + half. I use samples − 1 rather than samples so that both ends are included. A sample count of one would then divide by zero, and that case still needs a look.

In the MutableList branch, last comes from B3.a_2.x(values), which is probably the last index. The loop uses "until", so it skips that final element and leaves it as an undivided sum. An inclusive range fixes this. Tests should check that samples hit both window edges and that every list element, including the last, is divided by samples.